In the leave management list, a failed pull-up load still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's records never appear. A page that fails to load should be requested again on the next pull-up.

In LeaveManageActivity, pulling up probably raises pageNo before the request goes out, as the sibling list screens visibly do. Nothing lowers it when the load fails. That happens on four paths: onFailure, an unsuccessful HTTP response, a null body, and a body whose ret is neither "0" nor "405". The page is lost on each of them. Success needs no change. The "405" path opens the over-time window, so I leave it alone.

I could instead move the increment so it only happens after success. But the request is probably built from pageNo as it stands, so that would be a wider edit. Stepping pageNo back on each failure path keeps the pattern the same across the other list screens. I guard the step with pageNo > 1 so a failed refresh of the first page never drops below 1. A test should fail a page-2 load and then check that the next pull-up requests page 2 again, and that a failed first-page load leaves pageNo at 1.